When no user is signed in, creating a card still ends by requesting a sync for the current user's account. That dereferences a null user and crashes the service, even when the card's author was found separately. Card creation should finish without crashing, and no sync should be requested when nobody is signed in.

At the end of its work, CreateCardService builds extras for a manual PUSH_DIRTY sync and calls ContentResolver.requestSync. The Account it passes is built from currentUser.getEmail() under the "com.brarano.cabin.account" type. The existing comment admits that currentUser is used without a null check even when an explicit author is found. So a null currentUser, meaning no one is signed in, throws a NullPointerException after the card has been created.

I could derive the account from the explicit author instead. But the sync account has to be a real signed-in account on the device, and an author is not necessarily that, so I leave that alone. I wrap only the requestSync call in a currentUser != null check and reword the comment to say a sync runs only when a user is signed in. The extras are still built either way, which does no harm. A test should show two things: with no signed-in user the service finishes without throwing and requests no sync, and with a signed-in user it still requests the sync on that user's email account.